ArrowIcons, like many other two-argument composable lambdas in the app, declares the unclear interface L6.e_2 instead of Kotlin's standard two-argument function type. Callers that expect a standard function cannot accept it. It should be usable wherever a plain two-argument function is expected, consistently with the other lambdas.

ArrowIcons extends Lambda and implements L6.e_2. It has two static instances, leftArrow built with 0 and rightArrow built with 1, and $$default selects which arrow gets drawn. L6.e_2 is probably just a two-argument invoke contract that duplicates kotlin.jvm.functions.Function2. Because these lambdas are typed against that local interface, they do not fit APIs that take a Function2. The same mismatch appears in OverlayContent, ConnectivityLambda, HomeTitleText, RailComposableSingletons and others, so this fix belongs in one sweep across all of them.

I will implement Function2<Object, Object, Object> directly rather than make L6.e_2 extend Function2. A shim would keep two names for one contract. The invoke(Object, Object) signature stays as it is, so dispatch on $$default does not change. Any field or parameter typed L6.e_2 that stores these instances, such as RailComposableSingletons.b, also needs retyping, and I still need to check for any such declarations elsewhere. A test should confirm that leftArrow and rightArrow are Function2 instances and still draw the left and right arrows.